The service view holder's injector looks up its two views through methods named only `a`, both on the finder and as a static helper. These lookups should read as required lookups, as the day holder's injector already does, so the binding code is clear and consistent.

Right now `inject` fills `rootView` and `serviceTextView` by calling `finder.a(source, id, description)` and then passing the result through the static `ButterKnife.Finder.a(View)` before casting. What either `a` does is unclear from its name. The day holder's injector already calls `finder.findRequiredView` with the same id and description arguments, so that is the lookup I want. I also want to drop the static wrapper and cast the `View` straight to `ViewGroup` and `TextView`. I am not inventing a new helper or an optional-lookup path, because `bind()` needs both fields present.

The ids 2131427885 and 2131427886, the description strings and the target types stay the same. The reminder page, month, day and diagnostic-check injectors need the same treatment so that no call to either `a` is left. The wrapper might have done something beyond passing the view through, so its body still needs a look. A test should inflate the holder's layout, run `inject`, and check that both fields are non-null and have the right types. A layout missing one id should probably fail with an error that names the field.